The asset screen tests force Robolectric to use a bare Android `Application` instead of the app's own one. Because of that, `AssetsTest` has to set up DBFlow by hand in `setUp`. The tests should start under the application the app really ships with, so they go through the same startup and stop carrying their own copy of it.

Today `AssetsTest` and `AssetsRulesTest` both carry `@Config(application = Application.class)`, which replaces the manifest's application class with the plain framework one. `AssetsTest` then makes up for the missing startup by calling `FlowManager.init(RuntimeEnvironment.getApplication())` before each test. That duplicates what the real application probably does in `onCreate` and can drift from it. It also means anything else set up at startup is skipped in these tests. Rather than add more manual init calls, I'll drop the override so Robolectric builds the application named in the manifest, and remove the hand-written DBFlow init. Keeping both would risk initialising twice.

I still need to confirm that the real application's `onCreate` does initialise `FlowManager`. I also need to check that it does nothing heavy or network-bound that breaks under Robolectric, since it runs before `setUp` and so before `TestServer.get()`. The `@Config` and `FlowManager` imports go, and `Application` goes from `AssetsRulesTest`. The tests should show that screens backed by the database still load and save with no init in the test.